The certificate-upload screen (ZzscActivity), which the account page should now open, has an ID-type dropdown with no selection handler behind it. The screen should build and work: the user picks an ID type and the dropdown shows the chosen type.

ZzscActivity ends with goBack, and nothing in the class handles item selection on the ID-type Spinner. The account manager screen now opens ZzscActivity from rl_zzsc, so this activity has to compile and behave. I still need to check how the spinner is wired in onCreate. If it already refers to a selection-listener class that does not exist, that alone breaks the build. If it is not wired yet, I will attach one there.

The spinner already shows the selected item in its own view, and nothing else on the screen depends on the choice yet. So I add a small inner class that implements AdapterView.OnItemSelectedListener, with empty onItemSelected and onNothingSelected methods, plus the AdapterView import. An inner class rather than an anonymous one gives a named place to add logic later, such as storing the type for upload. A test should check that the activity starts from the account screen and that choosing each type updates what the spinner shows, without a crash.